In the document list, the "Wybierz kontrahenta" (choose contractor) button should open the customer list dialog that is already used elsewhere. After the dialog closes, the filter should be re-read and the document list reloaded, so that a contractor chosen or changed in the dialog shows up right away.

Right now the contractor button in DocumentListPanel2 gets a ContractorSelectListener built from the panel. I want it to run the flow in AddVatRateAction instead. That action builds change rules and printer settings and opens the customer list panel through CustomerPanelFactory. Because showDialog is modal, it can then set filterValue and call reloadDocuments once the dialog closes. The action is currently typed against DocumentBrowserPanel, so it cannot take this panel. Rather than duplicate it, I'll retype it to take DocumentListPanel2 and adapt its calls. The supplier selector getters become getDataset, getRenderer and getLayout. The dialog variable becomes WindowHandle. The filter comes from printSource.getCustomerId().

This means DocumentListPanel2 must expose context, supplierSelector, printSource, filterValue and reloadDocuments to the action's package, which I still need to check. Callers that still pass a DocumentBrowserPanel need a look too, as does whether ContractorSelectListener is still used. The key-binding line uses refreshHandle and stays as it is. A test should pin down that clicking the button opens the dialog modally, and that filterValue is updated and the list reloaded after it closes.